The sound map in DoodleSoundManager is filled using bare numeric keys, even though a comment says the keys follow the ID constants. If those constants change, the map silently drifts out of sync and the wrong sound plays. The registration should stay tied to the IDs so it can't diverge.

Right now each loaded sound (splashS, backS, clickS and so on) is stored in sounds under a literal integer, 0 through 8. The comment above says the keys follow the ID constants and that put order does not matter. The order is already out of sequence, with delete put before great and oops. That is harmless for a map but makes it easy to misread which number belongs to which sound. Nothing ties the literals to the constants, so renumbering a constant would break lookups with no compile error.

I will key each put on its named constant (splash, back, click, draw, delete, great, oops, pin, pause). That keeps the comment true by construction. It is a smaller fix than replacing the map with an enum or an array indexed by ID, and it leaves callers alone. I still need to check that each constant's value matches the literal it replaces, for example delete being 6 and great being 4. Otherwise current behaviour would shift. A test should play or look up each ID and confirm the matching sound object comes back.